API-level checks in the codebase compare the SDK version against bare integers such as 9, 8, 23 and 24. A reader has to remember which Android release each number means, and that makes the gates hard to review and easy to get wrong. The checks should say which release they target by name, and their behaviour must not change.

In CommonUtils, the method that builds the app-settings intent branches on SDK_VERSION. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI. At 8 or below it opens InstalledAppDetails by class name and passes the package as an extra. The comment explains the numbers, but the numbers themselves carry no meaning. I will swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the two branches stay exactly as they are. I am not reworking the redundant else-if into a plain else, because this is a readability pass only.

The same literal pattern appears elsewhere. StatusBarUtil compares against 23, which becomes M. The three PermissionHelper gates compare against 24, which becomes N, and that file needs an import of android.os.Build. CommonUtils probably already imports Build for SDK_VERSION, but I should confirm that. No new tests are needed. Any existing test on the intent chosen at API 8 versus API 9 should still pass unchanged.